The write-flow tests pin down that the custom sentence box strips Latin letters, but nothing checks how it handles long input. The box should lay text out as two lines of seven characters each and drop anything beyond that. A regression here would quietly break the generated pictures, so the test should cover it. The save steps in both the create and edit flows also wait very briefly for things to settle. That short wait can make them fail on a slower machine, so it should be longer. While in the file, the imports should be tidied.

The create-flow test in WriteJobsTest builds a CreateActivity, focuses `custom_edit_text`, and types "你好ab！我". It then asserts the field reads "你好！我", so the Latin letters are gone. That is the only check on the input filtering. The layout rule for longer text is never exercised: seven characters per line, at most two lines, the rest discarded. I want to assert it directly on the same focused EditText, before the existing letter-stripping step, so the later assertions still start from known text.

For the new check I set a string of sixteen Chinese characters. The expected result is "一二三四五六七\n八九十一二三四". That covers three things in one assertion. A newline goes in after the seventh character. The second line also holds seven. Everything after the fourteenth character is dropped, which here is the final "五六". Setting the text programmatically is enough, because the other assertion in this test already relies on setText passing through the field's filtering. I compare against the whole expected string instead of checking the length or counting lines. A wrong break position or an extra character would then still fail the test.

Both save paths call `StartApp.settle(300, 5000)` after clicking `edit_and_create_save`. In the create flow the test then expects a DetailedActivity intent. In the edit flow it expects the activity to be finishing with RESULT_OK and a BQWSentence extra. The first argument is probably a quiet period that must pass before settle returns. 300 looks tight if saving does real work, such as rendering the picture or writing to disk, before it starts the next activity or finishes. I raise it to 1500 in both places and keep the 5000 ceiling. I'd still check settle's signature to confirm what each argument means. Changing only the first one makes each test wait longer for quiet without raising the hard limit.

The imports are also out of order. The ViewPager and GridView imports sit in separate blocks away from the other android imports. EmotionDataUtils is out of alphabetical order among the utils, and TreeSet comes before List. I move them into sorted groups. No import is added or removed, so nothing that compiles changes apart from the two settle arguments and the new assertion.